Logging-toggle flags are read through `LogConfig` in `app.ui2`, and call sites disagree on which field they read: `enabled`, `showLogs`, `isDebug` or `debugEnabled`. Every caller, including the pickup-code purchase observer, should read one consistently named logging-flags holder, so that the log-enabled and debuggable checks mean the same thing everywhere.

In `PickupCodeCallback`, the non-error branch casts `p1` to a list of purchases. It then reads `LogConfig.enabled` as a bare expression whose value is discarded, and logs "Purchase observer got callback" through `AppLogger.debug` with a hard-coded `true`. So the flag read has no effect on the log line here. I keep it as a plain read because many other call sites have the same pattern, and changing what gets logged is not part of this work. The real issue is spread across the codebase. `LogConfig` exposes several near-duplicate fields, and different callers reach for different ones.

The plan is to read the `LogFlags` holder in `app.ui2` instead. Callers use `enabled` for the log-enabled check and `isDebuggable` where they used `isDebug` or `debugEnabled`. `showLogs` folds into `enabled`. In this file that means swapping the import and the single read. A compile pass should confirm that no reference to `LogConfig` is left anywhere.